When pulling to refresh the address picker fails because there is no connection, the user should see the no-connection tip. The list should then stay usable, so that the next pull loads the addresses fresh. We want a test that covers this.

The address picker's list refreshes with a pull gesture. The existing tests only cover picking an address from a list that loaded successfully. What can go wrong is the failed refresh. The network error may never reach the user. Worse, the list's refreshing state may never be reset, so later pulls do nothing. I'll probably need to check how the picker handles a failed request and make sure it shows the tip and finishes the refresh either way.

The test should pin down both halves. First, open the picker with one address and wait until ManagerAddressActivityTest.shown reports one row. Then pull while offline and wait for the NO_CONNECTION toast. Next, add a second address on the server and pull again while online. Finally, assert that the list shows two rows. That proves the failed pull did not leave the list stuck. I reuse the shown helper from the manager test rather than writing a second row counter.